EditOrderStudentStationInput exposes getters for id, orderSchoolOriginalId, getOffStationId and callback, but callers have no way to set these values. Callers need to populate this input bean field by field before passing it on to edit a student's station on an order.

Right now EditOrderStudentStationInput, which extends InputBeanBase, only has read accessors: getId, getOrderSchoolOriginalId, getGetOffStationId and getCallback. Nothing outside the class can assign these fields, so a caller building the request can't fill it in. The bean is probably meant to be filled with the plain JavaBean pattern and then handed to the module. I still need to check how sibling input beans and InputBeanBase are populated.

I'll add one plain setter per existing field, following the JavaBean naming the getters already use. That gives setId, setOrderSchoolOriginalId, setGetOffStationId and setCallback, with the callback setter taking ModulesCallback<CallbackBeanBase>. The getter name getGetOffStationId is unusual, but I'll keep the matching setGetOffStationId so bean-style tooling pairs them. I won't add a constructor or builder, because setters fit what the class already exposes and keep the existing construction unchanged. Setters do no validation, so null still passes through as before. A test should set each field and read the same value back through its getter.